The profile info screen's code has readability problems that trip up anyone reading or linting it. In the three response branches of its HTTP event handler, the local variable holding the parsed login response has the same name as its class, TLoginResp, so every getter call looks like a static call on the type. The title bar setup also passes the bare literal 0 to setLineVisiable, so the intent is not obvious. I want these cleaned up so the code reads clearly and follows Java naming conventions, with no change in behaviour.

The activity's title setup calls setLineVisiable(0) right after setting the back button, back drawable and title. Further down, the handler for successful HTTP responses branches on event.getTag().getHttpType() for "/api/logins/me", "/api/user/avatar" and "/api/user/gender". In each branch it parses baseHttpResp.getData() with Gson into a local declared as TLoginResp TLoginResp, then writes the user's id, name, phone number, avatar and gender into PreferenceManager. After that it calls setData() or posts a TInfoChangeEvent.

The problem is with naming, not logic. A local variable with exactly the name of its class compiles, because Java resolves the simple name to the variable in that scope. But every TLoginResp.getUser() reads like a static call on the class. Linters flag it, and a reader has to stop and check. The fix is to rename the local to lowerCamelCase, tLoginResp, in all three branches, keeping the type name as it is. I prefer this to something shorter like resp because it stays close to the existing code and still makes the type obvious. It also keeps the three branches uniform, so they are easy to compare, and any later effort to merge their duplicated preference-writing block is simpler. I'm not merging them now. This task only changes names, and pulling out a helper would widen the review for no behavioural gain.

For setLineVisiable(0), the literal only means something if you know Android's visibility constants. View.VISIBLE is defined as 0, so passing View.VISIBLE compiles to the same value and says the intent directly. This assumes setLineVisiable takes a View visibility value rather than some custom flag where 0 means something else. Its declaration in CustomeFragmentActivity still needs a check to confirm that, since the base class isn't part of this change. I also need to make sure android.view.View is imported in this file. An activity that works with views almost certainly imports it already, but I'll verify so the build doesn't break.

For the rename, I have to catch every use inside each branch. That covers the getId() + "" conversion that stores the numeric id as a string, and each of the getName, getPhone_number, getAvatar and getGender calls. If I miss one, the compiler will catch it: once the local no longer has the class's name, a leftover TLoginResp.getUser() would resolve to the class, and there is probably no static getUser, so the build would fail. The scopes are separate blocks, so renaming in one branch can't collide with another. Nothing else in the file is changed by this work.

Behaviour should stay exactly the same. The same preference keys are written in the same order with the same values. The "/api/logins/me" branch still refreshes the views via setData(). The avatar and gender branches still post TInfoChangeEvent, and the gender branch still shows the success toast. The title line is still made visible. The separate if for the gender tag stays as it is. The tags are distinct strings, so at most one branch runs per event.

Since nothing observable changes, the main check is that the project compiles. Beyond that, a test for each response tag should confirm that a sample TLoginResp payload leaves the expected id, name, phone_number, avatar and sex values in preferences. For the avatar and gender responses it should also confirm that TInfoChangeEvent is posted. A quick manual look at the screen should show the title divider is still visible.